The unlimited spelling game has several small faults. Clearing an answer slot restores its letter button, but clearing that same slot again, or clearing it after the letter has been reused, can bring a button back that should stay hidden. Spaces in multi-word answers use up letter buttons that show random filler, which wastes room on the 21-button board. One answer is misspelled as "hineybee" instead of "honey bee". The sound player is not freed when the screen closes. Slot clearing, spacing, the misspelled answer and cleanup should all behave correctly here, the same as on the other writing screens.

When the player clears a slot, the code empties the slot's text and passes slotLetterN to showLetter, which makes that letter button visible again. The comment above says slotLetterN is 0 when the slot never held a letter, and showLetter ignores 0. Nothing resets the field after a clear, though. The slot still remembers its old button, so clearing it a second time shows that button again, even if the player has already placed it in another slot. The board then ends up with a button that is visible and also sitting in an answer. The fix is to set slotLetterN back to 0 right after showLetter in each of the thirty branches. That way the comment holds as "the slot holds no letter" and a repeated clear does nothing. I will reword the comment to match. The same reset belongs in the other writing screens that use this clearing pattern.

In setupLetters, the loop visits indices 0 to 20 of the raw answer string. A space in the answer still takes a button; that button gets a random letter and a filler code. So every space costs the player a real button, and in a long multi-word answer the last characters can fall past index 20 and get no button. I will strip spaces from the answer when it is read in setupLetters. Then an answer of up to 21 letters gets a button for every letter. I am keeping the stored answers spelled with spaces because the display, and possibly the answer check, probably use that form. I still need to look at how the typed answer is compared, so that the missing space does not break a correct answer. It also needs a look whether later loops in this class use the length of the unstripped answer as a bound. A longer bound is harmless if it only scans tags, but a mismatch elsewhere could matter.

The space branch inside the loop can no longer be reached. I could delete it. Instead I will keep it with a comment saying it is not reached, so the loop keeps the same shape as the matching loop in the free-play writing screen, which gets the same treatment. This is a smaller edit and easier to compare across the screens.

"hineybee" is just a typo in the answer list and becomes "honey bee". That also makes it a two-word answer, so it goes through the space stripping. The free-play list has the same entry and the same fix. Any image or sound keyed to that position probably still lines up, because the index does not change.

The mediaPlayer field is released in finishGame but not when the activity is destroyed some other way. I will release it in onDestroy, after the existing try/catch, guarded by a null check, and then set the field to null. The field's comment will mention onDestroy as one of the places that release it. Several other screens get the same cleanup.

Tests should pin down a few behaviours. Clearing a slot twice must not show any button a second time. A button cleared from one slot and then placed in another must not reappear when the first slot is cleared again. "honey bee" must produce exactly eight answer-letter buttons plus filler, with no button spent on the space. An answer whose letter count is 21 but whose length with spaces is more must still get every letter. onDestroy must not throw, whether mediaPlayer is null or finishGame already released it.